The callback that the theory content adapter passes to each step view holder is named `onIndexSelected`, and the fragment's lambda is `onStepSelected`. Both names suggest an index or step selection. The callback actually receives the content height and decides which action button to show. The names should describe what really triggers it, so readers stop misunderstanding the button logic.

In `TheoryContentAdapter`, the constructor parameter `onIndexSelected: (Int) -> Unit` is forwarded to `TheoryStepViewHolder`. In `TheoryScreenFragment`, the lambda bound to it is `onStepSelected`. That lambda takes `contentHeight: Int` and uses `buttonAppearingResolver.shouldShowButton` to choose between the fixed button and the in-list button. It never deals with an index or a selection, so both names mislead. The Int is a height, and the callback probably runs when the step view is laid out and attached. I'm inferring that from the holder receiving it, and I should confirm it inside `TheoryStepViewHolder`.

I'll rename the parameter and the fragment's local to `onStepViewAttached` so the two match. The fragment passes the adapter parameter by name, so that call site has to change along with the adapter. The adapter's own use when it creates the holder changes too. The type `(Int) -> Unit` and the behavior stay exactly the same. No new test is needed, because compiling confirms the named argument still lines up.